The profile screen needs a 24dp verified badge tinted with the verified color token (p7.c_2.d), but there is no way to reach that icon from the shared icon holder in package z6. The profile code needs a getter that returns the Filled "Verified" ImageVector so it can draw the badge.

Right now the object f_2 only holds nullable cached ImageVector fields, for example f for Filled.Phone used by settings' "Verificar teléfono". It has nothing that returns the verified icon the profile screen uses. Filled.Verified belongs to material-icons-extended, not the core set. So I'm adding a static getter, marked @JvmStatic so Java callers can use f_2.A() the same way they call b_2's static icon getters. It will return Icons.Filled.Verified directly through the extension import. I'm noting it as "likely" because matching this icon to Verified is an inference.

I'm not adding another lazily cached field. The Icons extension property already caches its vector, so a second cache would be redundant. The profile caller still needs a look to confirm it calls f_2.A(). The build must also have material-icons-extended on the classpath. A test should check that A() returns a non-null vector and returns the same instance on every call.